Calling the countdown helper with the clean flag set leaves the code button unclickable and can shorten the next countdown even when no countdown is in progress. A cleanup call should do nothing when no countdown is running, and the button should stay usable.

Right now `countdown` calls `textView.setClickable(false)` before it checks `clean`. So a cleanup call also disables the view, and since no runnable is posted in that branch, nothing ever turns it back on. The clean branch also sets `recLen = 1` unconditionally. If no countdown is active, the stale value of 1 stays in the static field, and the next real countdown starts from 1 instead of `MSMSECOND`. The reset back to `MSMSECOND` only happens inside the runnable's final tick.

I'll move the `setClickable(false)` call into the start branch only. I'll also add a static `running` flag that is set when a countdown starts and cleared in the same place where `recLen` is reset and clickability is restored. The clean branch then forces `recLen = 1` only when `running` is true. I considered checking `recLen != MSMSECOND` instead, but that value is also `MSMSECOND` during the first second of a fresh countdown, so it can't tell idle from active. Tests should cover three cases: clean while idle leaves the view clickable and the next countdown starts from the full length; clean mid-countdown ends it on the next tick with "重新获取"; and a normal run re-enables the view.